In the shot video list, when a refresh fails or comes back empty, the old videos stay on screen but the page index is reset to 1. Load-more then refetches pages the list already has instead of continuing after the last one. The page position should stay consistent with the list shown.

Right now `refresh` sets `pageIndex = 1` before it calls `ShotVideoRepository.fetchVideos`. `videos` is only cleared and refilled when the response msg is "success" and the data is non-empty. So after an empty or failed refresh, `pageIndex` is 1 while `videos` still holds every previously loaded page. The next load-more probably requests page 2 again and appends entries that are already there. I could clear `videos` when page 1 comes back empty, which would keep the two in step. But the existing comment says the old list is meant to stay visible, so I keep the list and keep its index.

I request page 1 directly and set `pageIndex = 1` only inside the branch that replaces the list, just before `videos.clear()`. The comment needs updating to say both are kept. A test should check that after loading several pages, a failed or empty refresh leaves `pageIndex` and `videos` unchanged and still calls `showEmpty`, and that a successful refresh resets the index to 1. I should still check how load-more advances `pageIndex`.